The "notify" command in the scripted app driver fakes a push by opening the splash screen directly with item extras, so nothing tests how the app really handles a Firebase message. It should deliver the push as Firebase does, with case id, case type and message text, then open the notification the app shows.

Right now the "notify" case builds an Intent to Splash by hand, putting ITEM_ID, ITEM_TYPE and IS_ITEM_EDIT on it, and hands that to host.open. That skips the messaging service completely. If the service reads its payload wrongly or builds a bad content intent, no scripted run would notice, because the script writes the extras the screen expects on its own. I want the script to go through host.notify, which passes the data to MessagingService.onMessageReceived and then opens the content intent of the most recent notification.

The payload keys are ComposedId, CaseType and message. Those are probably what the service reads, so I should check them against it. The argument after the id now holds a type and a free-text message, so I split it with a limit of 2. That keeps spaces in the message, and when the message is missing I send an empty string. The MyCasesTest case for opening a case from a notification should change the same way and still end on DetailCase showing IM-103.